FrameSessionTracker's default-argument constructor and its Companion take a project-local marker type, DefaultConstructorMarker5, instead of the standard Kotlin one. This breaks interop with Kotlin callers that pass the real marker. The signatures should use Kotlin's standard marker type, matching other classes in the codebase.

FrameSessionTracker has a synthetic default-argument constructor. It takes frameSource, renderer, settings, timeProvider, errorHandler, an int mask and a trailing marker. When bit 0x10 of the mask is set, it passes null in place of errorHandler and delegates to the five-argument constructor. Companion's constructor also takes a marker. Both marker parameters are typed as DefaultConstructorMarker5. That local type is unclear. Kotlin-compiled callers emit kotlin.jvm.internal.DefaultConstructorMarker, so the signature probably won't resolve for them. DefaultConfig3, GaliaChatAnalytics, ScreenState6, Throttler, FlexibleType and StandardItem are moving to the real Kotlin type at the same time.

The narrowest fix is to retype both parameters and import kotlin.jvm.internal.DefaultConstructorMarker. The mask logic and the delegation stay exactly as they are. I'm not wrapping or aliasing the local type, because a marker only matters through its exact JVM type in the descriptor. Any remaining references to DefaultConstructorMarker5 elsewhere need a look, whether callers passing a typed null or files not covered yet. A test should build a tracker through the mask constructor with bit 0x10 set and confirm the errorHandler is dropped. It should also confirm that other mask values keep the handler that was passed in.